In SwipeToUnlockLayout, the release callback onSwipeReleased takes its position as a bare parameter named `l`. Nobody can tell whether it is a left edge, a right edge or a delta, which makes the spring-back threshold and animation offset hard to read. Give it a name that says what it is.

Right now onSwipeReleased(int l, SwipeThumb swipeState, Object target) compares `l > 40` to decide on a spring-back when `swipeState.unlocked` is false. It also uses `l - targetView.getWidth() / 2` as the starting x offset for the return animation. Subtracting half the view's width only makes sense if the value is the view's right edge after the drag. So I'm renaming it to `newRight`, and the comment that describes the threshold should use the same name. I'm keeping the single-letter style out on purpose, since `l` reads like a left coordinate and points the wrong way.

This is a rename only. The condition, the 40 threshold, the TypedValue conversion and the animation stay exactly as they are. Java parameter names are not part of the override signature, so callers and the SwipeReleaseListener interface need no changes. The interface's own parameter name could probably be aligned to match, but that still needs a look. Existing swipe behaviour tests should pass unchanged. If one is added, it should pin the spring-back firing only for values above 40 when not unlocked.